The playback track type in app.audio.playback is still called AudioTrack2, and every player screen, view model and helper refers to it by that name. It should be called plain AudioTrack everywhere, with consistent field names, so callers read cleanly and there is no longer a confusing numbered type.

In this activity, updatePlaylist takes a List<AudioTrack2> and maps each track's displayName into a ReadingTimeTrack, and the import pulls AudioTrack2 from app.audio.playback. The type is being renamed to AudioTrack. This file needs only the import and the parameter type changed. Its constructor parameters also change, to id and displayName in place of trackId and name, but that affects construction sites such as LandingPageArgs.toMediaItem, not this file. Because displayName keeps its name, the property read here needs no edit.

I would rather rename every consumer in one pass than leave a typealias from AudioTrack2 to AudioTrack. An alias would keep the numbered name alive and leave two spellings in use. The Java caller SortComparator switches from field access to getDisplayName(), so that property presumably becomes a Kotlin val with a getter. Once the rename is done, any remaining AudioTrack2 reference should fail to compile, so compilation is the main check. A test of the playlist mapping should confirm that displayName and the current index still come through unchanged.